The finished-habits screen talks to the fragment library through cryptic names like k_2 and a() that are not part of androidx's public API, so it is unreadable and fragile. It should use the real FragmentTransaction API, matching the other module screens, so it builds and reads clearly.

Right now CompliteHabitActivity's initData imports androidx.fragment.app.k_2, gets one from getSupportFragmentManager().a(), calls a(ViewIds.container, fragment) to place the HistoryHabitFragment, and then calls a() again with no arguments. Those names tell a reader nothing. The same pattern shows up in the sibling activities that I'm converting together. I'll switch the import and the type to FragmentTransaction and use beginTransaction(), add(container, fragment) and commit(). The header comment also names k_2, so it needs updating too.

The hard part is choosing the terminal call. In AllHabitActivity, the final no-arg call is b(), and there it maps to commitAllowingStateLoss(). Here it is a(), so I'll use plain commit() and not borrow AllHabitActivity's variant. The container call becomes add, not replace, which keeps the screen adding one fragment on top of an empty container. A check worth doing: open the screen and confirm HistoryHabitFragment shows in ViewIds.container.